Whether the app runs in editable mode is currently asked in more than one place under different names. TabsGroup asks EditorConfig, the Quicksheet activity asks EditionHelper, and the toolbar tabs base also asks EditorConfig. Everyone should consult one source for that answer, so the tab strip, toolbar and sheet screen can never disagree about whether editing is available.

TabsGroup reads EditorConfig.isEditable() twice. The first read sets NEW_TAB_PRESENCE, so that in editable mode the last child, the new-tab button, is left out of the unselected-tab styling. The second read decides whether the last child gets the plus-button padding adjustment. Elsewhere Quicksheet asks EditionHelper the same question, and ToolbarTabsBase asks EditorConfig. Two differently named sources for one flag invite drift. If they ever disagree, TabsGroup could expect a new-tab button that Quicksheet never set up, or the reverse, and then cast the wrong child to FrameLayout.

I'm pointing every caller at a single EditMode.isEditable() instead of keeping one old class and forwarding to it. That gives one obvious home for the mode check. In this file it is a straight rename of both call sites and the import, and the logic stays exactly as it is. Quicksheet changes the same way, ToolbarTabsBase also changes its onAction parameter from ParsedFormula to ZoomState, and any other callers of the old classes still need a search. A test should check that with editing on, the last child is treated as the new-tab button, and with editing off, every child is styled as a normal tab.